The parameter names around ticket deletion confirmation are misleading. The click and long-click listener constructors call their argument a "player" listener, and the confirmation callback uses names like "isFor" and "progress". Readers misread what these values mean. Rename them so each name says what the value is.

Both TicketClickListener and TicketLongClickListener take a TicketDeleteConfirmListener but name the parameter ticketPlayerListener. That name probably comes from some other listener, and nothing here involves a player. The constructors ignore the argument, and the doc comment on TicketClickListener says so. So only the name is wrong, and renaming it to confirmListener changes no behaviour. A bigger step would be to drop the unused parameter, but that changes the constructor signatures and every call site. A rename is the smaller, safe move.

In TicketDeleteConfirmListener, onProgress(boolean isFor, int progress) reads like progress reporting. It is really a confirmation result, so I'll rename the parameters to confirmed and which. The body still calls validateEntry only when the flag is true, so the logic is unchanged. Since these are parameter names only, callers need no edits. Existing tests should pass as they are. At most, one check could pin down that a false flag leaves the entry untouched.